The runnable that handles several background actions, including starting a purchase, refers to the billing library and to Kotlin collection helpers through short, unclear names such as `c2.f_2`, `c2.e_2.a_2`, `d9.m_2.S` and `d6.b_2.n`. Nobody can tell from reading it what is being built or called, and it does not line up with the library's public API. It should use the real, readable billing and Kotlin standard-library names. Behaviour must stay exactly the same: the purchase flow still launches only when the activity and billing client are both present, and entity filtering returns the same lists.

Right now `run()` switches on `kind` and casts `first`, `second` and `third` for each case. In case 2 it casts `first` to a type called `c2.f_2`. It fills a builder named `c2.e_2.b_2.a_2` and copies an offer token from `productDetails.a().b` only when both are non-null. It throws a `NullPointerException` with the message "ProductDetails is required for constructing ProductDetailsParams." if the details are missing. It then wraps the params with `d6.b_2.n`, builds flow params through `c2.e_2.a_2`, and calls `billingClient.l(activity, billingFlowParams)`. The earlier case stores its result with `d9.m_2.S(nonexistentEntities)`. The error message and the call pattern show that these are the billing library's `ProductDetails`, `BillingFlowParams.ProductDetailsParams.Builder`, `BillingFlowParams.Builder`, `BillingClient.launchBillingFlow`, and Kotlin's `CollectionsKt.toList` and `listOf`. Their names just hide that.

The fix is to import `BillingClient`, `BillingFlowParams`, `ProductDetails` and `CollectionsKt`, then name each type and call by its public identifier. That means `getOneTimePurchaseOfferDetails()` in place of `a()`, `build()` in place of `a()` on the flow builder, and `launchBillingFlow` in place of `l`. I considered a wider restructuring, such as setting the builder through its setter methods instead of its `a` and `b` fields. I'm keeping the field accesses for now so the control flow and null checks stay identical. Whether those fields, and the `.b` on the offer details, are really reachable under those names still needs a look against the library version in use.

The edge cases must not move. An empty `nonexistentEntities` still yields an empty list from `toList`, not null. The offer token is only set when the offer details and the token are both non-null. A missing product still throws the same exception text. If the weakly held activity has been collected, or `helper.billingClient` is null, the flow is skipped without error. The params list passed to the flow builder still holds exactly one element, copied into a new `ArrayList`.

The same renaming runs through sibling files. There, `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `o9.i_2.a` becomes `Intrinsics.areEqual`, and `pg.b_2.b().e(...)` becomes `EventBus.getDefault().post(...)`. Some entity imports also move packages. Those files have to be updated together so the project compiles consistently. `PurchaseHelper.billingClient` probably needs to be declared as `BillingClient` for the assignment here to type-check.

A test should pin down case 2. With a live activity and a mock client, `launchBillingFlow` is called once with params holding the given product. It is not called when the activity reference is cleared or the client is null. A null product throws the expected message. For the entity case, `finalCallback.k` should contain only the entities the DAO cannot load, including the empty-input case.